The scale drivers expose inconsistent method names: the factory call and the upload calls (products and hot keys) differ between screens. I want one naming for scale drivers across the app, so the device-settings screen's auto-transfer after saving keeps working against the shared driver contract.

In the device-settings screen, when autoTransfer is 1 and selectProductList is non-empty, saving calls notifySaveSuccess and builds a connector through ScaleDriverFactory().create(...). After a 200 connect result it calls transferProducts with close set to false. On success it calls transferHotKeys with close set to true and passes the final code and message to onTransferResult on the UI thread. The scale-list screen already uses createDriver, and the common scale interface now declares connect, sendProducts and sendHotKeys. So this screen's calls need to move to those names, or it probably won't compile.

I'll rename only the calls and keep the flow the same. Products still go first without closing, and hot keys go only after a 200, with close true. Other callers of the old names, such as sendPlu and the create/transfer methods on each driver, still need a check so nothing is left behind. A test should confirm the save path still ends in onTransferResult with the hot-key result.